The problem reports built in the upload-error-logs screen always give version 3.2.0 and version code 18. Those values are typed in by hand in two places and drift whenever the app is released. As a result, a report can name the wrong build. Every report should carry the version name and code of the app that is actually installed, so that triage matches the real build.

UploadErrorLogsActivity puts together report metadata in two builders. One builds the log file, and it appends metaDataVersion followed by the literal "3.2.0" and metaDataVersionCode followed by the literal 18. The other builder formats the booleans with replaceFirstChar and appends the same two literals. A comment warns that both builders have to be edited together. The warning only exists because the values are hardcoded. When a release forgets to update them, the reports quietly carry the wrong version. The fix is to read the version at runtime. The project already has a helper, TlsHelper in app.locale, which probably exposes getVersionName and getVersionCode from the package info. I'll call those with the activity as the context in both places, import the helper, and reword the comment to say both builders now read the installed app's values.

Taking the value from the build config would also work. But if both builders use the same helper as other version-aware code, there is a single source. I still need to check the helper's behaviour when package info can't be read, for example whether it returns null or a default. That would change what the report prints. A test should pin down that the metadata in both the reviewed log and the uploaded payload equals the versionName and versionCode the test environment reports, and not a fixed string.